The area counter test walks from the camp to the party screen with its own copy of the town-menu key presses that the shared campaign harness already performs before the save prompt. The two copies can drift apart. The test should reuse the harness's route to the party screen instead of repeating it.

In AreaCounterTest, after waiting for the camp (gameState 2, gameState2 0, dialogCode 0), the test presses DOWN until commandRow reaches 1 and then 2. It then presses FIRE on 出征 until dialogCode is 2000. GameHarness.sortieToSavePrompt runs the same steps and then goes on with SOFT_LEFT until dialogCode is 9200. This test cannot call that method, because it has to stop at the party screen to pick heroes before the save prompt comes up.

I will split the harness method at dialogCode 2000. A new static sortieToParty will hold the row navigation and the 出征 step. sortieToSavePrompt will call it and then add the save-prompt press. The test will call sortieToParty in place of its inline loop. Adding a "stop early" flag to sortieToSavePrompt is the other choice, but a named step that does one thing reads more clearly. The hero-selection loop that follows still starts with dialogCode at 2000, so its behaviour stays the same. Other callers of sortieToSavePrompt probably need a look, but their outcome should not change. The test should keep checking that the party screen is reached before any hero is picked.